Wrapper data types are written as bare integers across the engine, for example "1" for integer and "5" for binary, in output type arrays, size and scale lookups, and switch statements. Readers must guess what each number means, and a wrong guess slips by unnoticed. Every place that names a type code should show plainly which type it means, while behaviour stays exactly the same.

In SubmitUpdate, getOutputTypes returns a one-element array holding the literal 1. getOutputSizes and getOutputScales pass that same literal 1 to LSJdbcHelper.wrapperTypeColumnSize and wrapperTypeScale, with -1 as the second argument. That 1 is the wrapper integer type, since an update count is an integer. Nothing in this file says so, and the same literal appears in OpNativeUpdateQuery, ConnectorTemporaryTable, NestedLoopJoinFamily, and the switch statements in Submit and SequentialUnion. I'll use the named constants in WrapperTypes from the SPI package instead of local constants or comments. That gives one shared vocabulary, and a private constant per class would just create more copies.

The mapping has to match exactly: INTEGER 1, BOOLEAN 2, DOUBLE 3, STRING 4, BINARY 5, TIMESTAMP 6, TIME 7, DATE 8, NULL 9, DECIMAL 10, BLOB 11. I should confirm these values against WrapperTypes. The constants must also be compile-time constants, or the switch cases will not compile. OpNativeUpdateQuery still passes a bare 1 as the datatype to plainType.set, so I'll look at that too. There is no change in behaviour, so existing tests should pass as they are. A small test asserting that getOutputTypes returns INTEGER and that the size and scale match the helper's result for INTEGER would lock this in.